Several views are shown by passing the raw integer 0 to setVisibility. Some calls carry a comment explaining that 0 means visible, and others have no comment. Readers have to remember the value, which makes the code harder to review. Every such call should use the named Android visibility constant, with no change in behaviour.

In the status observer, the LOADING branch shows prgShimmer with setVisibility(0) and then starts the shimmer. Another branch shows actionSearchHome the same way while hiding the search view and the no-internet view. The same literal shows up in other places: the order summary binding, the current-order adapter, the add-ons observer, the checkout CVC hint, the product page animation listener and the chat fragment. In some of these, a comment is the only thing that tells the reader what 0 means. View.VISIBLE is the framework constant with that value, so using it removes the guesswork and makes those comments unnecessary. I delete the comments where I switch to the constant.

The compiled behaviour stays the same because the constant is a compile-time int. I leave the ViewUtils2.setGoneOrInvisible calls alone, because their second argument is a helper flag and not a visibility value. Each file needs android.view.View imported, and it probably already is. No new test is needed beyond the existing UI checks that these views become visible in the same states.